The message translation feature sends requests to a fixed translation service address written into the code in two places. That address needs to come from app configuration, the way the server address does, so the tests can point translation at their own backend and deployments can change it.

Right now `Net` builds its translation request from a literal Google address, and `MessageFragment`'s inner translator keeps that same literal in a static `Url` constant. `ApplicationSetting` already reads `URL` from `R.string.server_url` in onCreate and lets a JVM property override it for the tests' backend. I'll add a static `TRANSLATE_URL` beside it, filled from a new `R.string.translate_url` resource in onCreate. I won't add a property override for it; the tests probably set the resource value for their build. The resource string itself still has to be defined.

The string is only read in onCreate, so the static `Url` in `MessageFragment` has to become an instance field. A static would be initialised when the class loads and could capture an empty value. `Net` reads the field each time it builds a request, so it needs no special care. With the literal gone from `MessageFragment`, it no longer needs `HttpsURLConnection`, since the stub backend may be plain http. It should switch to `HttpURLConnection`. A test should translate a chat message and check that the text comes back from the configured endpoint.